The bike booking use case no longer matches the APIs it calls. The repositories, models and Rx types it depends on have been moved to their current names and parameters, so this class no longer compiles. It also builds the booking request wrongly: the station's availabilities go in as the station number, and the bike's station number goes in as the dock. I want the booking flow to build and call the current APIs. The request should carry the right station, stand, subscription and bike. The order of checks and failures a rider sees should not change.

Today `execute` first checks `authenticateUseCase.state.isAuthenticated` and fails with `Unauthenticated` if the rider is not signed in. Next it rejects a locked account and then an invalid payment. Only after those checks does it load the last reward and the reward configurations. Then it checks the BIKE_BOOKING configuration, loads the valid subscriptions and offers, and picks a subscription. Last, it calls `bookBike`. The chain is written with one- or two-letter calls such as `M`, `a0`, `i0`, `Z`, `J`, `s` and `z0`. Why they are named that way is unclear. From how they are used, they clearly mean flatMap, map, onErrorReturnItem, just, error, delay and takeWhile. None of them exist on the RxJava 3 `Observable` that the class imports, so I will write the standard operator names.

Other names have drifted too. The repositories now take `refresh` where this code passes `isSynchronized`. The empty reward is `Reward.EMPTY`, not `Reward.empty`. The configuration flag is `enable`, the auth state exposes `valid`, and the account's flag is `isLocked`. The bookmark and station-loading use cases are moving to the same names (`state.valid`, `error`, standard operators), so I will follow them and not add a compatibility layer. A shim over the old names would only keep those unclear calls alive.

The booking model now lives in `booking.Booking` and `booking.CreateBooking`. I will import both under the local aliases `Booking2` and `CreateBooking2`. That way the interface signature, `UseCase<Input, Observable<Booking2>>`, and every caller stay as they are. This is also where the real bug sits. The old constructor put `input.station.availabilities` into `stationNumber` and the bike's station number into `dock`. With the current fields, `stationId` gets `input.station.id` and `stationNumber` gets the bike's station number. `standNumber` gets the bike's stand number as a Short, and `subscriptionId` and `bikeId` take the ids. The null checks on the bike's station and stand numbers stay, with their existing exception messages.

I want the behavior to stay identical in every branch. A failing `getLast` still falls back to the empty reward. A balance below the configured cost still throws `Insufficient`. The observation of sufficient rewards still ends at the first false, through `takeWhile`. Zero subscriptions still throws `NoSubscription`. One subscription is emitted directly. Several subscriptions are emitted after a 1-second delay and handed to `input.getSubscription`. Unauthenticated, locked and invalid-payment callers still get an error Observable and are never thrown at synchronously. Because of the early returns, the locked and payment checks still happen before any rewards or subscriptions are fetched.

Other files need the same treatment. Probably every other use case that calls these repositories or operators still has to move as well, including the bookmark and station-loading use cases. Whatever screen consumes `Booking2` should keep working through the alias, but I still need to check that nothing depended on the old `CreateBooking2` field names.

For tests, the station use case tests should pin down the gating order. An unauthenticated caller gets `Unauthenticated`. A locked account gets `Locked`, and an invalid payment gets `InvalidPayment`. In each of these cases no repository call is made, which stub services that answer nothing can prove. Insufficient rewards should surface `Insufficient`, and an account with no valid subscriptions should surface `NoSubscription`. I would also like a test that captures the `CreateBooking2` passed to `bookBike`, to confirm that `stationId` is the station's id and that the stand, subscription and bike ids land in their own fields.